The profile load extension functions LoadFlagCoroutine and LoadItemsCoroutine go through extra wrapper functions (runPixCheck, setConsentGiven, runLoadSubscriptions, setSubscriptions) just to reach private members of ProfileScreenModel. This indirection adds noise. These extensions should call the model's pix check and subscription loading directly and assign the results to its state.

ProfileScreenModel keeps consentGiven and subscriptions as private vars. fetchPixClarificationRequired and loadActiveSubscriptions are private suspend functions. fetchPixClarificationRequired returns true only on a Result2.Success whose pixCustomerClarificationRequired is exactly true. loadActiveSubscriptions turns an error response into an empty list. Because these members are private, extension functions in other files cannot use them. So LoadFlagCoroutine and LoadItemsCoroutine call wrapper helpers instead. I'll make the two fields and the two functions internal, as verificationStatus already is. Then the extensions can call the functions and assign the fields themselves. I'm choosing internal over a public API because it keeps these members visible only inside the module, and the model's public surface stays the same. MtsPayInitOptions.canOpenLewisCard also becomes internal in the same effort.

Behaviour must not change. If fetchPixClarificationRequired throws, consentGiven must stay as it was, because the assignment never runs. The existing doc comment says this. After this, the old wrapper helpers probably have no callers, and I still need to check whether to remove them. A test should check two things. First, LoadFlagCoroutine sets consentGiven to true only for a success with the flag true, and to false for other results. Second, LoadItemsCoroutine stores an empty list when subscriptionInteractor returns an error.